The helper APIs on Globals and VenusHelper are being consolidated under new names. The old entry points go away, so every call site has to move. In this panel, setting up a stylist session and resetting the saving-page event must keep their current behavior under the new API.

This panel uses two of the renamed helpers. applySessionToStylist calls VenusHelper.setSessionType(type) before it enables apply on the Stylist and resets its state. onPanelDone hands YMKSavingPageEvent::reset to Globals.execute. The same rename is sweeping through the codebase. Other call sites move to getAppContext, post, postDelayed, finishAllActivity and getVenusProxy, so the old names probably won't compile once the helpers change. Here I switch to VenusHelper.startFaceSession(type) and Globals.runOnBackground.

I'm keeping the call order and the method reference as they are, and I'm not inlining anything. The risk lies in meaning, not syntax. I still need to check that startFaceSession does no more than setSessionType did, for example that it doesn't also reset face data before resetState runs. I also need to confirm that runOnBackground keeps execute's off-main-thread behavior. A test should show that the session type is set before the Stylist reset, and that onPanelDone still resets the saving-page event off the UI thread.